PromoterView registers a receiver for "NewConfig" broadcasts and never unregisters it. When the view leaves the screen, the receiver stays registered, keeps the view and its context alive, and keeps reacting to config updates. The view should stop listening once detached and start listening again if it is reattached.

Right now the view creates a ConfigReceiver, registers it through BroadcastManager for the "NewConfig" filter, and holds on to it for good. BroadcastManager can only register, so there is no way to release the receiver. The local broadcast manager probably keeps a strong reference to the receiver, and since ConfigReceiver is an inner class, that reference pins the view, its Activity context, and the banner. I need to add an unregisterReceiver to BroadcastManager that forwards to the local manager.

I'm tying unregistration to onDetachedFromWindow rather than some explicit destroy call, because host code can forget to call that, while detach always happens. Views can be reattached, for example in lists or when a fragment is recreated. So onAttachedToWindow registers the existing receiver again, but only if it was already created. A receiverRegistered flag tracks the state. It stops the same receiver from being registered twice when attach runs after setup, and it stops an unregister call for a receiver that was never registered. A test should check that after detach a "NewConfig" broadcast no longer reaches the view, and that after reattach it does, exactly once.